Equality checks throughout the codebase go through an in-project helper, EqualityUtilsKt.areEqual. ButtonComponent's equals and many other value classes, plus a couple of thread checks, all depend on it. The wish is for these checks to use the Kotlin runtime's standard null-safe equality instead. Equality results must stay the same, so that shared code stops resting on a private duplicate of a routine the runtime already provides.

ButtonComponent.equals checks the type and casts, then compares eight fields one at a time: action, stack, transition, name, id, stateUpdates, visible and overrides. Each comparison goes through EqualityUtilsKt.areEqual and returns false on the first mismatch. The same helper appears in many other classes, including IndexedValue, CacheKey, ProcessData, LocaleKey, TypeInfo and UtcOffsetValue, and in the main-thread check and the unpark guard in ParkingResumer. The helper is probably just a null-safe equals, which Kotlin's Intrinsics.areEqual already is. I would rather call the runtime's version than keep a copy of it. I am switching the call sites one by one rather than turning the helper into a wrapper, so that each file imports kotlin.jvm.internal.Intrinsics directly. I still need to check that no remaining caller depends on the helper before anyone removes it.

The null cases matter: both null must compare equal, and one null must not. The nullable fields in ButtonComponent depend on that, and TypeInfo's descriptor branch depends on the one-null case, since it only calls the helper when at least one descriptor is non-null. Field order and the early returns stay as they are. A test should build pairs of ButtonComponent that are identical, that differ in only one field, and that have nulls on one side or both, and confirm that equals gives the same results as before.